Fragments and activities call shared helpers on MediaSessionCompat through short, meaningless names like G3, N and n. From those call sites you cannot tell what alerts, error dialogs or list skeletons are being triggered. The helpers should be callable by names that say what they do, so that the screens are readable and easier to maintain.

In this search-booking fragment, three calls go through opaque names. G3 runs on status failures with a title, a message and a boolean, and it probably shows an alert. N runs on stream errors with two string resources and the Throwable, and it probably shows an error dialog. n takes the listing, an item layout and several numeric and boolean arguments, and it returns the skeleton that drives showSkeleton and showOriginal. The same helpers appear under other short names elsewhere. CommonBookingDetailActivity uses F3 and L for what look like the same alert and error roles. It also uses w and k0 for the booking status text and date formatting, and the profile screen uses K0(...).a and y.

I am giving these helpers descriptive names: showAlert, showError, skeleton, bookingStatusText, formatDate, moduleLoader(...).load and capitalizeWords. The argument lists and the order of the arguments stay exactly as they are, so behaviour should not change. Because the helpers are shared, every caller has to move at once, including the fragments and activities in other modules. Any caller I leave out will fail to compile, and a full build is the main check. Beyond that, I want a quick test that a failed load still produces the same alert and error dialog, and that the skeleton still shows while loading.